The topic job tests break whenever the stub server's seed data changes or other tests leave state behind. They hard-code the expected record count for topic 1 as 3, and they click a list row through the on-screen child views. The tests should derive their expectations from the seed store and open rows reliably, so they pass no matter how the fixtures evolve.

Right now the topic detail test waits until every pager list has exactly 3 rows. That number only holds for the current seed logs. The count it really means is the logs tagged with topic "1" whose status is not 4, and the list shows at most 10 per page. So I can compute that from server.store().seed.logs and compare each list against the smaller of 10 and that count. The other job tests are moving the same way: the match tests count entries per matchid from the seed logs, and the rank test computes the 2025 leader from the seed.

The topic list test settles for 100 ms and then clicks list.getChildAt(1). That depends on the ListView having laid out its children, which probably doesn't happen reliably under this host, so child 1 can be missing or be a different row. After the wait already confirms the adapter count, I can ask the adapter for the view at position 1 and click it directly, which drops the settle. The test should still pin down that TopicDetailActivity opens with extra_topic_id "2". The share URL check ending in "/web/topic_1.html" stays as it is.